The Robolectric start harness shows the launcher activity's screen right after setup, before anything that activity posts to the main looper has run. So the printed view tree misses the splash ad that actually appears on start. I also need a way to start the vivo channel's splash activity in place of the manifest's launcher, so that both start paths can be inspected.

Right now Start resolves the manifest's LAUNCHER activity through queryIntentActivities, builds it with Robolectric.buildActivity(...).setup(), and immediately prints the application class, the screen class and the decor view hierarchy. Under Robolectric, work posted to the main looper does not run on its own after setup. Anything the activity or MyApp schedules with a Handler or post() has therefore not run when print walks the views. The splash ad is probably added that way, which is why it never shows up. Flushing the main looper with shadowOf(Looper.getMainLooper()).idle() between setup and printing fixes this without touching app code. I prefer idle() over advancing the clock by a chosen duration, because I don't want to guess a delay. The catch is that idle() only runs what is due now. If the ad is posted with a delay it would still be missing, and I may need to revisit that.

For choosing the activity, the simplest route is a system property, start.activity, that defaults to launcher.activityInfo.name. The normal run is then unchanged. The same intent and the same asSubclass(Activity.class) check still apply, so a wrong class name fails loudly. I'll document the property and the splash behaviour in the class comment. A check would be that the printed tree includes the ad views in both modes.